In the figure record list, the first page after a refresh sometimes gets appended to the old list instead of replacing it, and the date grouping carries over from the previous list. A page whose online fetch fails is also skipped. Refreshing should show a clean, correctly grouped list, and a failed page should be retried.

The fragment's callback decides between setNewData and addData by reading recordViewModel.currentPage when the result is handled. The view model advances currentPage on the main thread after calling back. However, this fragment block runs on whichever thread called it, which is the io thread from reloadAllData. So by the time the adapter update runs, the counter has probably moved past 1. A first page then falls into addData, and lastDateLabel still holds the old list's last date. I'll read currentPage once on entry, when it still equals the page just requested, and use that captured value for the branch. On page 1 I'll also clear lastDateLabel so the date labels start fresh.

The view model half sets a flag before the online pull and clears it in the success callback. currentPage does not advance when that pull fails, so a failed page is requested again rather than skipped. The captured value stays correct in that case too. Tests should check three things. First, a reload reached through reloadAllData replaces the adapter data rather than appending to it. Second, the first date label is produced again after a refresh. Third, a failed online page leaves currentPage unchanged, and the next load-more asks for the same page.